Java callers have to refer to the collection-to-array helpers through the class name `CollectionToArrayKtKt`. The doubled "Kt" suffix is awkward and looks like a mistake. Anyone calling `toArray` or reading `EMPTY_ARRAY` from Java has to spell out that stutter. The facade class should have the conventional, single-suffix name `CollectionToArrayKt`, so Java code reads naturally. The behaviour must stay exactly as it is: trimming, growing, reusing the given array, and returning the shared empty array.

The helpers `toArray` (with and without a destination array) and the `EMPTY_ARRAY` constant are reached from Java through a facade class named `CollectionToArrayKtKt`. Kotlin names a file facade after its source file plus "Kt". So the doubled suffix probably comes from the source file being named `CollectionToArrayKt.kt`, or from an explicit JVM name annotation, and that still needs a look. I rename whichever one it is so the generated facade becomes `CollectionToArrayKt`. A renamed file is the cleaner fix. An annotation would keep the odd file name around and hide why the class is named as it is.

The rename changes only the binary name, not the logic. Every Java reference to the old facade name must move to the new one. Here that is the test class, and any other Java callers elsewhere in the project still need checking. Kotlin callers are unaffected because they use top-level names.

The existing tests already pin down the behaviour that matters, so I only repoint them at the new name. When the claimed size is larger than the actual element count, the result is trimmed. When a destination array is given and is large enough, that same array is returned, with a null written after the last element and the remaining slots left untouched. When there are more elements than the claimed size, all of them are kept, and a grown array keeps the component type of the given array. An empty iteration returns the identical shared `EMPTY_ARRAY`, even when the claimed size is nonzero. If these tests still compile and pass against `CollectionToArrayKt`, that confirms the rename left the behaviour unchanged.